Printing the sales report ("RAPPORT DES VENTES") to the receipt printer does not work. The text lines are turned into bytes with an empty encoding name, which is not a usable encoding, so the report probably fails before anything reaches the printer. The other printouts (receipt, journal ticket, kitchen ticket) have the same problem. The report should print reliably, and accented French text such as "é", "è" or "°" in the restaurant name, cashier or product names should come out as the right characters on the thermal printer rather than garbled or missing.

In ReportPrintTask.run the report is built in a ByteArrayOutputStream: a title, the optional restaurantName, dash lines from ReceiptPrinter.buildDashLine(w), period, cashier, date, ticket count, a formatted total with the currency symbol, the product rows, and the optional email. Every text line goes through String.getBytes("") before being written. An empty string is not a valid charset name, so that call probably throws on the very first line, "RAPPORT DES VENTES\n", and nothing after it is built or sent.

The fix is to give every one of those getBytes calls a real encoding, and it has to be one the printer understands, not just one Java accepts. ESC/POS thermal printers usually start in the PC437 code page unless told otherwise, so encoding as "CP437" makes each character a single byte the printer can map to a glyph. That covers the French letters this app uses: é, è, à, ç and the degree sign all exist in CP437. I considered UTF-8 or the platform default. UTF-8 would be valid Java, but the printer would show é as two junk glyphs. The platform default changes from device to device. I also thought about hoisting a Charset constant and calling getBytes(Charset) to avoid the checked-exception overload. But "CP437" is not among the StandardCharsets constants, and the sibling printers use the same string-name form, so I keep the literal "CP437" in each call. That keeps the encoding uniform across all printouts.

For edge cases: characters outside CP437, such as a "€" currency symbol or unusual letters in a restaurant name or email, are replaced by Java with a substitute byte, probably "?". That is a visible degradation but not a failure, and it is better than the whole report aborting. If a given printer is set to a different code page, the accented characters would map wrongly. Plain ASCII lines like the dash lines, dates and numbers come out the same either way. I am not changing the raw byte writes, the 18-character truncation of product names, or the null checks on restaurantName and email.

The same empty-name pattern exists in TicketPrintTask, ReceiptPrinter (including "Qté" and "Ticket N°") and KitchenTicketPrinter. All of them need the same CP437 treatment so that every printout prints. KitchenTicketPrinter is also moving from ShopSettings to AppSettings for its printer config, which goes along with this. Any other callers still need a look for leftover getBytes("").

A test should run the report task against a captured output stream instead of a socket and check that it completes. It should check that the title appears as its ASCII bytes, and that an accented restaurant name such as one containing "é" comes out as the single CP437 byte for é (0x82). It should also check that a "€" symbol does not make the task fail.